The view model's cancellation and undo loaders and getters in the income screen have names that do not say what triggers them. It is hard to tell which flow fires on a failed payment and which on a failed confirmation. They should be named for the error that causes them.

Today `observarCancelamento` calls `dadosViewModel.carregarCancelamento()` and observes `getCancelamento()`. `observarDesfazimento` does the same with `carregarDesfazimento()` and `getDesfazimento()`. Both feed a `FGTSDataWrapper` observer into `tratarCancelamento` or `tratarDesfazimento`. Going by the new names, the cancellation data probably comes from a payment error and the undo data from a confirmation error. The old names describe the outcome and not the cause, which makes the two easy to mix up. The camera code is getting the same kind of clarity rename for its image helpers, so I am renaming these to `loadErroPagamento`/`getErroPagamento` and `loadErroConfirmacao`/`getErroConfirmacao`.

This is a pure rename. The load-then-observe order, the observer type and the handler methods here stay the same. I am keeping `tratarCancelamento` and `tratarDesfazimento`, because they still describe what the screen does in response. The view model itself has to be renamed to match. Any other callers of the old names still need a search. A test should confirm that each LiveData still reaches its matching handler, and that the two are not swapped.